The registration form test starts RegisterActivity straight through Robolectric's activity builder instead of going through the app's shared test setup. It should open the screen the same way the other UI tests do, so it runs against the same app state and stays consistent with them.

Right now formChecksShowTheirMessages creates RegisterActivity with Robolectric.buildActivity(RegisterActivity.class).setup().get(). It then idles the main looper and pulls the RegisterFragment out of R.id.register_container. Building the activity that way skips whatever setup the project's AppHarness does, probably app-level dependencies or preferences. So this test may not match how the other screens are tested, and it can break if the activity later relies on that setup. I switch the call to AppHarness.open(RegisterActivity.class, null), which returns the activity directly. The null is probably an empty intent or extras argument, but I still need to check what open does with it.

Once that call replaces the builder, the Robolectric import is unused and comes out, and the AppHarness import goes in. I keep the looper idle and the fragment lookup as they are. The test should still check that each local form check shows its own message and stops the submit. The only difference is how the activity is launched.